In the POI keyword search screen, marker placement after a location fix can go wrong. If a location result arrives more than once, extra blinking location dots and extra center needles can pile up on the map. The location client is also kept alive after it has delivered its single fix. On top of that, the camera move to the user's position can be treated as if the user dragged the map, which can trigger an unwanted nearby search. Wanted: exactly one location dot and one needle, the client released once it is done, and no user-style search from this programmatic move.

Today onLocationChanged stops the location client but never destroys it, so its resources stay held after the one fix we need. The marker setup path inflates a blinking marker into markerA and adds the draggable needle as centerMaker, and it never clears what an earlier call added. Nothing keeps a handle to markerA, so if the path runs twice the old dot stays on the map forever. centerMaker is a lateinit that simply gets reassigned, which leaves the old needle orphaned. The isTouch field doc says it must be reset before every programmatic camera move, yet the animateCamera to the fix at zoom 18 happens without resetting it. A touch left over from earlier could therefore make that move look user-caused and start a nearby search.

I'll keep the blinking marker in a nullable locationMarker field. Before building new markers I'll remove any previous locationMarker and, guarded by ::centerMaker.isInitialized, the previous centerMaker. Making centerMaker nullable as well would touch its other uses, and the isInitialized guard avoids that. Calling mLocationClient.onDestroy() right after stopLocation releases the client, since we only need one fix. Whether any other code, such as an activity onDestroy, also destroys the client still needs a check. I'll set isTouch = false just before animateCamera.

A test should pin down three things. Delivering two location callbacks leaves a single location marker and a single needle. The camera move after a fix triggers no nearby search even if the map was touched beforehand. Tapping the "当前位置" item still behaves as before.